When setting a ballot on the confirmation panel fails during the HTML transform, the panel still remembers the new ballot while the screen shows the old one. Pressing confirm or cancel then acts on a ballot the voter never saw. The stored ballot should always match what is displayed.

Right now setBallot assigns this.ballot first. Only then does it set the title, marshal the ballot through jaxbContext into a JAXBSource, and run xsltTransformer into an in-memory stream before calling setDocument. If the ballot's class is unknown to the JAXB context, or the transform fails for another reason, the exception leaves the old document on screen. The field, however, already points at the new ballot. Both button handlers read that field when pressed, so they would submit something the voter never confirmed.

The simplest fix is to move the assignment to the end, after setDocument succeeds. Any exception before that point then leaves the field and the display consistent with each other. Catching the error and rolling back would be clumsier. The comments need updating to match. A parallel class with setCastVote has the same ordering issue and should get the same treatment. A test should feed a ballot the context can't marshal and check that the buttons still pass the previous ballot.